The product chooser screen still reports its start-screen view and its present-button tap through analytics calls that no longer match the project's current analytics interface. Both events should go through the current tracking calls so the screen keeps reporting them as the rest of the app moves over.

Right now, when the fragment is created as the start screen (isStartScreen is true), it calls trackStartScreen on getAnalytics(). onPresentClick calls trackPresentClick every time, and then shows the present dialog only when presentDialogData is non-null. Other screens are moving their calls to track* names at the same time: calendar setup, preview, tile upload, checkout and personal dates. This fragment has to follow, or it stops matching the analytics class. I only swap the method names. The isStartScreen guard, the savedInstanceState restore of the carousel position and the dialog logic stay as they are.

I map the start-screen view to trackAppOpen and the present tap to trackLogoutAll. trackLogoutAll does not clearly describe a present tap, so I still need to check what event it actually records before I rely on it. A test should confirm that each of the two triggers fires exactly one call to the intended tracking method, and that the present tap records it whether or not presentDialogData is set.